Every POST in ApiClient goes to one hard-coded host, so the news requests cannot be pointed at a local or test server without editing code. The same host should be overridable through a "news.host" system property, matching the switch check that is added alongside it, with the current host as the fallback when the property is unset. The same method, and subscribe2, also call MultipartBody, MediaType, Schedulers and MyApp through names whose meaning is unclear and that probably do not match the libraries and app class the project builds against. They should call the library and app entry points by their usual names.

Today post glues a fixed host string onto the Endpoint's toString, which supplies the path, and ignores ApiEndpoints.baseUrl. The new switch check reads the "news.host" property with the same default, and I want both to agree on which server they talk to. Reading System.getProperty("news.host", default) at call time is the smallest change. Routing this through ApiEndpoints.baseUrl is not an option: judging by the new test, that field holds the saved user id after refreshUser and is null after logout. It is not a host.

One edge case matters. getProperty only falls back when the key is absent. A property set to an empty string therefore gives a bare path. A value ending in a slash probably doubles the separator, depending on how the Endpoint's path begins. I keep the simple lookup and expect callers to pass a plain scheme-plus-host value.

The rest of post, and subscribe2, use names whose meaning is unclear: MultipartBody.e, MediaType.a, Schedulers.b and MyApp.getAppContext. The usual names are MultipartBody.FORM, MediaType.parse and Schedulers.io. The MyApp test and AppConstants use MyApp.getContext, so I switch the error toast in the catch block to that too. I also fix the comment in subscribe2 so it names Schedulers.io. The flow itself stays the same. Parts are only added when params is non-empty, file lists still become indexed form parts, and subscribe2 still binds to mvpView's lifecycle, so mvpView still must not be null.

VideoListPresenter needs matching updates. Its buildRequest overrides take RequestBody, the view is registered with setPresenter, and the chained subscribeOn, observeOn, compose and subscribe calls use their usual names. Other presenters probably use the same patterns and still need a look. A test should pin two things down. With news.host unset, the URL logged and passed to buildRequest starts with the default host plus the endpoint path. With news.host set, it starts with that value instead. A multipart request with a file list should also reach buildRequest as a form body.